The item callback names in the adapter layer mislead. ItemBindListener.onBind actually fires when an item is clicked or a popup reports a selection, and ItemChangeListener.onChange fires on long-click. Their documented parameters ("data type") also don't match what callers pass. The names and docs should say what really happens, so that implementers stop guessing.

In BaseViewHolder, a root click passes through ClickGuard.check() and then calls clickListener.onBind(data, index, position). A root long-click calls longClickListener.onChange(data, index, position) and returns false, so the press is reported as not consumed. Neither callback has anything to do with binding or changing data. The interface docs also describe the second argument as a data type, while the holder passes the item's index in its section. The popups (RatePopup, FrameRatePopup, ResolutionPopup) use the same "bind" callback to report a chosen value. I'm renaming rather than adding new callbacks alongside the old ones, because every implementer would otherwise have to know which of the two is live.

The interface names themselves can stay, which keeps the rename contained. Methods become onItemSelected and onItemLongClick, with parameters named index and position, and the Javadoc is rewritten to match. Every implementer and caller has to move with them: BaseDbAdapter's empty defaults, ToolFragment, FormatPopup's anonymous listener, ToolGridDelegate and the popups. Any other implementers still need a look, and the compiler will flag the ones I miss. Behaviour should not change. The click guard still gates only the item callback, tracking still runs on every click, and the long-click still returns false. A test should assert exactly that.